The Gson converter factory for our HTTP layer extends, overrides and imports opaque short names such as i_2.a_2, e0_2, c and d. That makes it hard to see that this is a standard converter factory, or which hook handles request bodies and which handles response bodies. We want it written against the real Retrofit types and method names, so it reads and maintains like ordinary Retrofit code and matches the service setup that uses it.

Today GsonConverterFactory extends i_2.a_2 and overrides two methods, c and d. Both take a Type, annotations and an e0_2 instance. c resolves a TypeAdapter from gson.getAdapter(TypeToken.get(type)) and is the request-side hook. d does the same and returns a GsonResponseBodyConverter. The behaviour is fine; the names are not. Nothing in the signatures says which hook is which. To rename them I map e0_2 to retrofit2.Retrofit, i_2 to retrofit2.Converter, and i_2.a_2 to Converter.Factory. Then c becomes requestBodyConverter and d becomes responseBodyConverter. The method bodies stay exactly as they are.

The sibling classes have to move together. GsonRequestBodyConverter and GsonResponseBodyConverter should implement Converter with convert(). ApiFactory should build through Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and create(). I'm keeping the raw Converter return type rather than adding generics, so the change stays a pure rename. The risk is a mismatched override. If the names or parameter lists don't line up with Converter.Factory, the @Override annotations fail to compile, which is a useful check. A test should build a Retrofit with this factory and round-trip a value through the request and response converters. It should also confirm that trailing content after the JSON is still rejected.